The sequence helper classes use terse, unclear parameter and local names such as `as`, `aas`, `ac`, `i` and `j`, so the read/write paths and length checks are hard to follow. Rename them to descriptive names consistently across the helpers, without changing behaviour.

UTF16StringHelper's insert takes a short array named `as`, passes it to write, and read holds the result in a local also named `as`. read simply returns UShortSeqHelper.read's result, so the same length check and MARSHAL error apply, as the existing comment says. write forwards to UShortSeqHelper.write. The name `as` tells a reader nothing about what is being carried. The sibling helpers (UShortSeqHelper, UTF16StringSeqHelper, WCharSeqHelper, WStringSeqHelper) get the same treatment, so in this class I use `that` for the insert parameter and `value` for the read and write variable.

This is a pure rename. Signatures keep their types, the delegation to UShortSeqHelper stays as it is, and Java callers are unaffected by parameter names. In the other helpers, renaming the count and available-bytes locals to `length` and `streamLen` keeps the comparison and the message text the same. No new test is needed. Existing round-trip tests through insert/extract and read/write should pass unchanged.